The coupon-claim request in the coupon reminder popup names its HTTP client `httpUtil` and its parsed response `hashMapUtil`. These names no longer match their types, `HttpRequest` and `ResultMap`, so the code reads misleadingly. The variables should be named after what they hold, consistent with the other popups.

When the user claims a coupon, the popup builds a map with `couponSid` and `usersid` and posts it through an `HttpRequest` held in `httpUtil`. In `onSuccess` it wraps the string result in a `ResultMap` called `hashMapUtil`. If `isSuccess()` is true, it opens `CouponActivity` and dismisses itself. The names look like they come from older helper classes and suggest utilities that aren't there. The same pattern appears in the login, register and group popups, which get the same renaming.

I'm only renaming the locals, to `httpRequest` and `resultMap`. The URL, parameters, callback, progress-dialog handling and success branch stay as they are. Both variables are local to this method and its anonymous callback, so I don't expect a clash with fields. Behaviour shouldn't change, so compiling is the main check. A manual coupon claim that still opens `CouponActivity` confirms it.